Some blocks get a blockstate file from asset generation but no matching item model under models/item. Their block items then show up untextured in inventories. Every block that has a blockstate should also get an item model of the same name, and a test should enforce this.

The data/asset generation job writes blockstates for blocks that a provider names, and it writes item models such as the generated death item. The existing test checks a few specific files: the death item model's parent and layer0 texture, and the absence of a blockstate for dead_grass. Nothing ties blockstates to item models, so a block can get a state without an item model. The cause is probably that the item-model pass only walks explicitly listed items, not block items. The fix is for the generator to emit an item model for each block it writes a state for, most likely one that points at the block model. That code still needs a look to find where the two paths diverge.

A single hard-coded filename in the test would miss the next block someone adds. Instead the test lists the blockstates directory with Files.list in a try-with-resources, so the stream gets closed. For each state it asserts that a regular file with the same name exists under models/item, and it puts the state path in the failure message. The check runs only one way, since item-only models like death are allowed to exist without a blockstate.